In HomeBoardEnterpriseActivity, the two methods that apply a loaded page to the list are named setData and setData2. The names do not say that one handles inspection-task results and the other handles danger-state results, so readers have to open each method to tell them apart. The sibling board activity has the same pair with the same problem. I want these methods named after the record they consume, with comments that refer to them updated to match. Behaviour must not change at all.

Right now onInspectionLoaded calls finishSmart and then setData with an InspectionTaskRecord. onDangerLoaded does the same and then calls setData2 with a DangerStateRecord. Apart from its DangerStateRecord parameter, the only clue that setData2 is the danger variant is its doc comment, which says it follows setData's paging rules but stores rows as type 3 for DangerStateViewHolder. A numeric suffix carries no meaning. The comments in onRefresh and above onInspectionLoaded also explain page handling by naming setData. I am renaming the pair to setTaskData and setDangerData, because the names then follow the record types.

I am considering one alternative: overloading a single setData on the parameter type, since the records differ. I do not want that. Overloads hide which path runs at the call site, and the two methods store different row types, so separate names are clearer. The methods are private, so the rename stays inside this class. The related activity, HomeBoardChildActivity, has the same setData/setData2 pair and its own comments. I am renaming those in the same way so the two board screens read alike. Every comment that mentions the old names has to change too. Otherwise the notes about page being reset before the request, and finishSmart running while page still holds the requested page, would point at methods that no longer exist.

Nothing about ordering or paging changes. page is still set to 1 before getData on refresh, and finishSmart still runs first with page == 1. There is no behaviour to test beyond the code compiling. A quick manual check of refresh and load-more on both lists should confirm the rows and footer look the same as before.